When a viewer taps a commenter's picture in a live stream's comment list, the mini profile sheet opens and asks the server for that commenter's profile. Today, if that request fails, the sheet has no way to recover. The viewer is left without the profile and has to close and reopen the sheet. The sheet should show a retry option when loading fails, and tapping it should ask the server again and then show the profile it returns: name, about text and follower count. The stream card's tests should cover this failure-then-retry path.

The existing test, aCommentersPictureOpensTheirMiniProfileWithTheServedProfile, serves a good profile body at /v5/profilewithsections/v2 from the start. It stores a comment from "v2" on the stream's Firestore comments node, clicks the row's user_image, and waits for the MiniProfileFragment's user_name to read "Ravi". It also checks the about text and the "1.2K" followers count. That covers only the happy path. It says nothing about what the sheet does when the profile request fails, and that is exactly where the sheet needs to behave better: it should offer a retry that actually re-issues the request.

I want to change the existing test rather than add a second one. The happy path still ends the same way, with the same name, about and "1.2K" checks, so one test can walk failure, retry and success in order. That pins more behaviour than two separate tests would. The served map is consulted per request, so I can start it with a 500 response and swap in the good body only after the retry_layout becomes visible. That ordering matters. If I swapped it before the failure is shown, the first load could succeed and the retry path would never run. Clicking retry_button then has to lead to a second fetch, because the 500 is no longer served. So the final "Ravi" wait proves the sheet asked again and did not just replay its first result.

For this to pass, the mini profile layout probably needs a retry_layout and a retry_button, and the fragment needs to show that layout on a failed load and refetch on click. Those parts still need a look in the fragment and its view model. I also add a line to the class doc saying that a commenter's picture opens their mini profile with the served profile, and I rename the test to say it succeeds after a retry.